The activities and views still cast every `findViewById` result and carry other redundant casts. This adds noise and triggers "redundant cast" lint warnings. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In InstallActivity, `onCreate` casts `findViewById(R.id.bottoms)` to RelativeLayout and `findViewById(R.id.installBtn)` to ImageButton. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, and both casts are redundant. The assignments themselves stay the same, and so do the `loadBottomAd` call with the application context and the `InstallClickListener` on the button. I drop only the casts, so the types still come from the declarations.

The same pattern appears elsewhere, so I clean it up in ThemeActivity, StartActivity (including the exit dialog's `dialog.findViewById` calls) and PrivacyPolicyActivity. I also fix DotsProgressBar. There, the `(i == activeIndex ? radius : radius)` ternary is just `radius`, and the int cast on `MeasureSpec.getSize` does nothing. The `(float)` wrapper around `height / 2` is also pointless, because the division is integer division either way. Nothing functional should change, so a build plus a lint pass showing the warnings gone is enough.